On the profile page, the total study time and the number of problems done are shown with a thousands separator. The code that zero-pads the last three digits, so that 1,005 reads "1,005" and not "1,5", uses an arithmetic trick that is hard to read. It should state its intent plainly, keep ASCII digits on every device locale, and produce exactly the same text as now.

In the loader callbacks of HomeMineFragment, when firstTime (or firstNum) is greater than zero, the builder appends that leading part and a comma. The rest goes in centerTime (or centerNum), built as String.valueOf(1000 + value % 1000).substring(1). Adding 1000 and dropping the first character yields a three-digit, zero-padded remainder. It works, but a reader has to stop and work out why. I plan to write it as String.format with "%03d", which says "pad to three digits" directly. I pass Locale.US explicitly, because String.format without a locale uses the device default, and some locales render non-ASCII digits. That would clash with the digits appended through StringBuilder just before.

For the non-negative remainders this path should see, the output stays the same. The padded branch only runs when the leading part is positive, so a negative value probably never reaches it, though that is worth confirming against how firstTime and firstNum are computed. A test should check remainders of 0, 5, 50 and 999, for example that 1005 gives "005" and 1999 gives "999", both for time and for doProblemNum.